The order detail SKU list adapter compares each SKU's refund status against the bare string literals "0", "1" and "2". That duplicates meaning that belongs in the shared constants and is easy to get wrong or let drift. The comparisons should use the project's named refund-status values so the adapter stays consistent with the rest of the app. The text shown to users must not change.

In getView, when s.refundStatus is non-empty, the adapter checks it against "0", "1" and "2" to clear tv_status, show "退款申请中", or show "已退款". The magic strings carry their meaning only in trailing comments. If the rest of the shopping-order code defines these states as named constants in WarmhomeContants, this adapter is an outlier and could silently diverge if a value ever changes. So I'll import WarmhomeContants and compare against SHOPPING_STATUS_PRODUCT_UNREFUND, SHOPPING_STATUS_PRODUCT_REFUNDING and SHOPPING_STATUS_PRODUCT_REFUNDED. I still need to confirm those constants exist and hold "0", "1" and "2" as Strings. Otherwise this is a behaviour change and not a cleanup.

I'll keep constant.equals(s.refundStatus), with the constant as the receiver, so a null value can't throw. The empty check stays ahead of it anyway. The existing gap also stays: an unrecognised non-empty value leaves the recycled row's text alone. Fixing that is separate work. A test should check that each of the three codes still produces "", "退款申请中" and "已退款" exactly as before.